The login test checks only that the error dialog appears after the third failed login and that its positive button opens the forget-password screen. It never checks what the dialog says. It should also pin down the visible wording, meaning the too-many-wrong-passwords message and the two button captions, so that a change to the text is caught.

Today LoginActivityTest drives three failed logins and asserts that loginErrorDialog is non-null and showing. It then clicks action_btn_pos and expects ForgetPwdActivity to start. Nothing checks the text, so the dialog could show the wrong message or mislabelled buttons and the test would still pass. Other tests in this suite are gaining similar text checks through the Screens helper, so I'll use Screens.texts on the dialog here too and import testsupport.Screens.

Screens.texts probably joins the dialog's visible texts with "|". I'll match the result with a regex rather than test equality. The message body may carry extra wording around "密码错误次数过多", so that part is a wildcard. The two captions, "联系客服" and "找回密码", sit at the end in that order. I'll pass the joined text as the assertion message so a failure shows what actually rendered. The assertion goes before the click so the dialog is still showing. The navigation check stays as it is.